The Bluetooth support code is split between two exception packages, `exceptions` and `exception`, and some classes are out of step with where the exceptions now live. The advertiser should use the single `exception` package, like the scanner and GATT code, so the project builds consistently.

The advertiser still imports BluetoothInterruptedException and NotInitializedException from the `com.nortafen.sdk.support.bluetooth.exceptions` package. Those two classes are now defined in `com.nortafen.sdk.support.bluetooth.exception`. The scanner already imports from there, and the GATT classes are moving to it too. If the old package goes away, the advertiser no longer compiles. If both packages remain, there are two unrelated types with the same simple name, and callers catching one would miss the other. The hardware imports, BluetoothAdapterWrapper, BluetoothAdvertiser and BluetoothLeWrapper, already point at `hardware`, so the advertiser needs only the two exception imports updated.

Updating the imports is simpler than keeping aliases or shim subclasses in the old package, and the other files are doing the same thing. I still need to search the rest of the module for any leftover `exceptions.` references, for example GattServerUnavailableException users, and for Javadoc `@throws` links. This is only an import move, so behaviour is unchanged. Tests need little beyond checking that the module compiles and that code catching the advertiser's exceptions still catches them under the new package.